When the apply list has no courses, the empty "暂无数据" hint can take over the screen and cover the 返回 button, which leaves the user stuck. The hint should sit where the list is, with 返回 visible and working to close the screen.

The current offline test for ApplyListActivity only checks that the course_list adapter has zero items after loading. It says nothing about where the empty hint lands. The cause is probably that the empty view is laid over the whole window instead of the list area, so it can hide tv_back. Order info has a related issue: its white hint sits under a clear title bar, and its back arrow is being tinted black so it shows. That suggests the empty state belongs below the title bar, not on top of it.

The test should find the "暂无数据" text through the decor view and assert it is shown. It should take the global visible rect of the hint's parent and of tv_back and assert they do not intersect. It should then tap 返回 and assert the activity is finishing. Because ButterKnife guards against repeated clicks, I let time run after the tap so the next test's taps are not swallowed.